The folder list on the folders page binds each row through a binding object whose field names describe a search screen: searchBar, toolbar, hintView, navigationButton and so on. None of them says which view of item_folder_list it holds. Reading or changing the row logic (previews, durations, the overflow count) means cross-checking every field against the constructor order. The grid card binding is also named apart from the list's. Each folder row and card should be bound through objects named for those layouts, with fields named after the view ids. What each row shows and does must not change.

Today the list branch of onBindViewHolder takes folderListHolder.binding as a SearchTransitionController and reads every view through fields that have nothing to do with a folder row. The folder icon sits in searchBar, the name in iconView and the count in roundedLayout. The first three previews are toolbar, contentLayout and transitionState. The fourth is runningAnimation. The durations are actionToolbar, hintView, editText and navigationButton. The images block is rootLayout, the overflow card is searchView, its text is actionView, and the clickable card is container. The only place this mapping can be checked is onCreateViewHolder, where the object is built positionally from views named folderCard, clImages, cvRemaining, imgTitle, imgTotal, iv1 through iv4, ivFolder, tv1 through tv4 and tvRemaining. Because the names mislead, the bind logic is hard to trust. For example, it is not obvious that contentLayout is the second preview, not the first.

One option is to rename the fields on SearchTransitionController. That class probably serves a real search transition somewhere else, so renaming it for this row would spoil its meaning there. I still need to check its other users, and I plan to leave it as is. Another option is to look views up by id on every bind, but that throws away the point of a binding. I will write a dedicated list-row binding that holds the same fifteen views, with fields named root, clImages, cvRemaining, imgTitle, imgTotal, iv1 to iv4, ivFolder, tv1 to tv4 and tvRemaining. Its constructor will take them in the same order as the existing construction call, so that call changes only its type. For the grid I will swap ItemFolderGridBinding for a grid binding that keeps the thumbnail, titleText and countText fields the bind code already uses, and adds a bind(View) entry point that looks those views up by id on the inflated card.

Both holders have to carry the new binding types, and each passes the card root to RecyclerView.ViewHolder. Any other code that reads these holders' bindings needs a look too.

This is a rename, so behaviour must stay exactly the same, and the mapping is where a slip would hide. An empty folder sets clImages to GONE (8). With size at most 1, iv2 and tv2 go INVISIBLE (4). At most 2 hides iv3 and tv3. At most 3 hides iv4. Above 4, tv4 is GONE, cvRemaining is shown, and tvRemaining reads size minus 4 followed by "+", so 7 files give "3+". At exactly 4, cvRemaining is GONE and tv4 shows the fourth duration. Below 4, neither view is touched. Swapping iv1 and iv2, or tv1 and tv2, would still compile, so I will check each field against its old counterpart by position. The casts to MaterialTextView and ImageFilterView become redundant with typed fields, but they do no harm.

The inflated list root must still be a MaterialCardView, because the cast before construction throws otherwise. The click listener moves from container to root, which is the same card.

A test should bind list rows with 0, 1, 2, 3, 4 and 7 items and assert the visibility of clImages, iv2 to iv4, tv2 to tv4 and cvRemaining, plus the texts of imgTitle, imgTotal, tv4 and tvRemaining. It should also bind a grid card and check that the icon, name and "N Videos" land in the thumbnail, title and count views, and that clicking either kind of item still reaches the folder click listener.